The flight detail use case no longer matches the repository and request models it calls. The repository now has one `flightDetail` entry point for both domestic and international detail, taking `segment`, `showAll` and `needConfirm`. The request models now name their fields `itineraryKey`, `cabins` and `cabin`, and `isRoundTripBack` is a function. The use case should go back to compiling against these, without changing what each branch sends. Until it does, the flight detail screen cannot load.

The use case has three paths. Domestic detail sends only `shoppingKey` and `itineraryKey` with the international flag false. The international return leg builds a `QueryBackFlightRequest` with the outbound `goPricePointKey` and a one-element cabin list. Other non-EYE international detail sends a `FlightPricePointRequest` with the single cabin and the flag true. The domestic and general international paths currently call `fetchFlightDetail` and `fetchIntlFlightDetail` with `tripIndex`, `isBackTicketMulti` and `isIntl`. In the repository that detail call now goes through `flightDetail(request, tripType, segment, needConfirm)` on its remote source, and results are cached in `itineraryCache`, so the old names no longer resolve.

The fix is to rename, not to rework behaviour. Both branches call `morePriceRepo.flightDetail`. `tripIndex` maps to `segment` and `isRefresh` maps to `showAll`. The old `isIntl` value goes to `needConfirm`: false for domestic, true for international. The round-trip check becomes `isRoundTripBack()`. The request field names change to `itineraryKey`, `cabins` and `cabin`. I keep `goPricePointKey` as the third positional argument, as the comment says. I should check that it is still the third parameter of `QueryBackFlightRequest` after the rename, because Kotlin allows that positional argument only if the named ones before it match their declared positions. The comment above the domestic branch still says `isRefresh` is passed as `isBackTicketMulti`, so it needs updating to `showAll`.

A test should pin down the arguments per path. Domestic must call `flightDetail` with `needConfirm` false and no cabin. International must call it with `needConfirm` true and `cabin` set to the cabin code. The round-trip-back request must carry `cabins` as a single-element list holding `cabinClass.code`, plus the go price point key. The EYE source must not take either international branch.